The add-items screen, where staff build a category's list of menu items and subtitles, no longer builds. It refers to a menu item model, a response wrapper, a callback interface, an HTTP response type, adapter and dialog helpers, and a toolbar setup call that don't match what the project actually provides. The screen should compile against the project's real model, networking and utility classes and behave as before. Adding, deleting, moving, editing and saving items should work unchanged, and error messages should still appear only when the shared error handler asks for them.

Today AddItemsActivityNew imports ApiResponse from an `api` package, Response from an `http` package and ApiCallback from a `callback` package. The screen keeps its entries as MenuItem2, calls adapter.refreshItems() after every change to the list, shows failures through DialogUtils.showErrorDialog, and configures the toolbar with setupToolbar. None of these resolve against the rest of the project. The neighbouring screens I'm fixing at the same time, the table bill activity, the subcategory dialog and the reported users fragment, point the same way. They take ApiResponse from app.model, Response from retrofit2 and ApiCallback from app.remote.callback, report errors through DialogUtils.showMessage, and refresh their adapters with notifyDataSetChanged. So the cause is one mismatch repeated across files, not a logic fault in this activity.

I'll treat this as a rename, not a redesign. The item type becomes MenuItemModel everywhere it appears: the field list, the empty model built in addItem, the popup handler signature, the move logic, both lists built during save, the popup capture, and the parcelable list read from the intent. Every adapter.refreshItems() call becomes notifyDataSetChanged(). I could add a refreshItems() wrapper to ItemSubtitleAdapter, or a setupToolbar helper to ErrorHandler, so that this file stays as it is. That would add indirection the sibling screens don't use, and it hides what the call really does. The comment in setup already says the adapter holds the same list instance, so a full data-set notification after each mutation is the right refresh. The toolbar goes straight to setSupportActionBar, which the activity inherits if ErrorHandler is an AppCompat activity. That base class still needs a look to confirm.

The error path stays gated exactly as it is. LoadingDialogManager is dismissed first, and a message is shown only when handleError(errorCode, errorDescription) returns true. I only swap showErrorDialog for showMessage(AddItemsActivityNew.this, true, errorDescription). Its argument order matches the call in the subcategory dialog, but the DialogUtils signature is still worth checking.

A few behaviours must survive the rename untouched. The quota works as before: remainingSlots drops and addedCount rises on add, and a delete returns a slot and lowers addedCount whether or not the entry was new. The move path still shifts the target down by one when moving forward past a non-zero target, and it clears selection mode and the checked and selected positions. The icon, pepper, veg and price updates stay behind their bounds guards, and each still refreshes and calls onItemChanged. Validation in the save path still stops at the first incomplete entry. The intent extra is read with getParcelableArrayListExtra, so MenuItemModel has to be Parcelable and its CREATOR has to match what the caller writes under BUNDLE_KEY_ITEM_LIST. I need to confirm that, or the list will come back empty or fail at runtime.

Other code has to follow. ItemSubtitleAdapter probably needs to be typed on MenuItemModel, and so do whatever screens launch this activity with the parcelable list. The customizations and subcategory dialogs that write back into items need the same type. Any remaining users of MenuItem2 or refreshItems elsewhere should be found by searching, not assumed gone.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should check a few things. Adding an entry increases the adapter count and lowers the remaining quota. Deleting restores the quota. Moving an item from a lower index to a higher one lands it just above the original target. Changing an icon at an out-of-range position is ignored. A save failure shows a message only when handleError returns true. A round trip of a MenuItemModel list through the intent extra should also come back with equal contents.